Deserializing a MockObjectRegisterInfo from JSON bytes decodes them with whatever the platform default charset is. On machines whose default is not UTF-8, non-ASCII text in the message comes out garbled. Decoding should give the same result on every platform and read the payload as UTF-8.

Two deserialization paths in MockObjectRegisterInfoMsgJson share the same shape. If the byte array is empty, each returns a fresh MockObjectRegisterInfo. Otherwise it wraps the bytes in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hands that to a JsonReader. The InputStreamReader gets no charset, so it uses the JVM default. Any non-ASCII character in the JSON, such as an object name or string field, therefore depends on the host locale. The writing side probably emits UTF-8, but I still need to check how the bytes are produced.

The fix is to pass an explicit charset to both InputStreamReader constructions. I use Charset.forName("UTF-8"), which means adding an import of java.nio.charset.Charset if it is not already there. Both places need the same change so the two paths cannot disagree. A test should round-trip a payload containing multibyte characters while the default charset is something other than UTF-8, and check that the fields match exactly.